The profit-sharing screens can show a profit entry, but there is no way for a user to see which terminals (device SNs) it came from. We want the app to fetch the devices behind a profit item and list their serial numbers, so agents can trace earnings back to specific machines.

The admin Retrofit interface already covers cashback standards through deviceAllocate/getCashbackStandardByOrderIdAndNum, which returns a CommonListBean wrapped in HttpResult. It has no call for the per-profit device breakdown, though. The backend serves that from cashBackSummary/getCashBackDetails. The SN list screen and its adapter need a data source that yields ProfitSnBean items. So I'm declaring a POST method, getCashBackDetails, that takes a BodyProfitSn body and returns Observable<HttpResult<CommonListBean<ProfitSnBean>>>. This follows the same shape as getCashBackStandard, so RequestClient can wrap it the same way: io scheduler, main-thread observe, HttpResultFuc unwrapping.

The imports for BodyProfitSn and ProfitSnBean have to resolve. BodyProfitSn probably needs to carry the paging fields, since the list screen increments pageNum on load-more. RequestClient also gains the matching wrapper. A test should check that the call hits the right path with the body serialized, and that a paged list of device numbers deserializes into ProfitSnBean.deviceNum.